The loader setters carry odd numeric suffixes: setGameId2 and setDataType2 on ScoreCountLoader, and setGameId3 on TopViewpointLoader. These names are confusing and inconsistent across loaders. Callers should set the game ID and data type through plainly named setters, and the Javadoc should match.

ScoreCountLoader holds gameId and dataType, which stay at 0 until setGameId2 and setDataType2 are called. TopViewpointLoader does the same with gameId through setGameId3, and its field comment and onBeforeRequest comment both name that setter. Why the suffixes exist is unclear. They make a shared concept look different in each class and invite mistakes. I'll rename them to setGameId and setDataType and leave the bodies exactly as they are. I considered a shared setter on MilinkLoader, but the fields live in each subclass and dataType only exists in ScoreCountLoader. A plain rename is enough.

Every caller has to move in the same step, or the build breaks. I know of the ScoreCountLoader and TopViewpointLoader setup in GameInfoViewPointListFragment and the TopViewpointLoader setup in ChickenViewPointListFragment, but I'll search the project for any other uses. Both Javadoc comments and the onBeforeRequest comment need the new names. A compile is the main check. A quick test could confirm that the value passed to setGameId reaches the request built in onBeforeRequest.